The list converters, starting with LensItemConverter, copy tracking bytes by calling `d()` and `l(...)` on ByteString, and their `buildFor` parameter uses the type `ListBuilder`. These names hide what the code does. The converters should use readable names so the tracking-param copy and the signature are easy to follow.

Right now `buildFor` casts the object to SessionConfig and takes a `ListBuilder`. It reads `sessionConfig.trackingParams`, gets its length through `d()`, and copies it with `l(trackingBytes, 0, 0, size)`. A size of zero reuses the shared `bdie.a` array. Any other size gets a fresh array of exactly that length. The trouble is only the names: `d` and `l` say nothing. I'm moving to `size()` and `copyTo(...)`, which match what the comments already describe, and the parameter type becomes `ValueListMapper`.

The behaviour has to stay exactly the same. The zero-size branch keeps returning `bdie.a`, and the copy keeps the same argument order. I'm not folding this into something like a toByteArray call, because that would probably lose the shared empty array.

Every ListStore implementation has to change with it. That means SettingsCardConverter, SquareItemConverter, ListItemConverter2, PageItemConverter (including its imageData copy), ShowCardConverter, MediaCardConverter, and probably others I still need to check. The ListStore interface itself needs a look as well.

A test should check two things. An empty ByteString yields `bdie.a`, and a non-empty one yields an equal, distinct array.